The WMTS layer wizard screen is put together in a way that breaks its layout. The body slot of the scaffold shows only the map preview and never receives the scaffold's padding, so content can run under the top bar. The window is also not configured before the composition attaches. The screen should show the step pager inside the scaffold's inner padding. The top bar should keep its page label and Next/Save action from the layer page on.

Today onCreate hands ActivityComposeHost an inline lambda that calls showContent. That method reads the current page from the view model's pageCounter and remembers a WmtsWizardAction. It works out whether the action is enabled (a result on step 2, otherwise a non-blank pager value) and picks the Save or Next string. All of this goes to WmtsWizardScreen.wmtsScaffold with a Function2 body that calls showMapPreview, so the body never sees the scaffold's PaddingValues. I want the screen itself to be WizardLambda kind 0. That kind calls wmtsScaffold with two remembered composable lambdas, each a Function3. One is a WizardStepContent for the top bar actions (kind 2). The other is a WizardStepContent for the body (kind 0), which pads the pager by the scaffold's padding. The page-dependent reads then live inside the actions slot rather than in the top-level screen. This is cleaner than adding a padding parameter to the old showContent.

Kind 0 is not a scope restart, so it has to return before updateChangedFlags and the restart switch. I add a constructor taking a byte kind that delegates with 0 for the change flags. The two slot lambdas need distinct keys, -1259935361 and -1259935362. Other pieces have to move with this. wmtsScaffold's signature changes to take the slots. showContent and its imports go away. onCreate calls ActivityEnhancer.enhance before setContent so the window is set up before composition. A test should check three things: no action before the layer page, Save on the name page and Next otherwise, and a body padded clear of the top bar.